After the activity is recreated, for example on rotation, the calendar grid view comes back empty. The month's dates are not marked in the calendar and the event list below it shows nothing. The grid should show the same month's events after recreation as it did before.

In onCreateView I always build a fresh CaldroidFragment and a fresh CalendarEventListContentFragment and assign them to the fields. I only add them to the child fragment manager when savedInstanceState is null, under tags "fr1" and "fr2", so that restored children are not duplicated. On recreation the manager restores its own instances of both, but my fields still point at the new ones, which are never attached. Whatever later loads the events probably pushes selected dates and list data into those orphans, so the visible fragments stay blank. The restored caldroid also has no listener, because I only wired it on the fresh object.

The fix belongs in the else branch. There I look up "fr1" and "fr2" with findFragmentByTag, assign them to the fields, and set the listener on the restored caldroid. Replacing the restored children would throw away their state and add churn, so I keep them. This assumes both tags are always restored once the first transaction has committed, which I think holds. The test should recreate the activity through the controller and then check two things: the list shows the same number of entries as before, and the grid's selectedDates is not empty.